Three bugs need fixing in CalendarManager. Event durations from detected dates are cut to int, which can truncate long spans. The filtered event count stops early because it loops on the value it is decrementing. The database upgrade path runs for the wrong version pairs. Each should behave correctly.

When a date is detected, the code copies dateResult.duration into an int. The duration sits next to a long date, so it is probably a millisecond span, and a long span can overflow or truncate on the way into int. I will store it in a long. Whatever uses duration later in that method still needs a look, so nothing forces it back to int. The count for the selected calendars starts eventCount at the total and decrements it for each event whose calendar is not selected. The loop bound reads eventCount itself, so each decrement shrinks the range and the trailing events are never checked. I will bound the loop by dateInfo.eventCount() and leave eventCount purely as the result. A test with several events from unselected calendars at the end of the list would catch this.

onUpgrade currently checks oldVersion == 3 || newVersion == 4, so it fires whenever either side matches. One example is 2→4, which should not take the 3→4 path. I will change it to require both. Other upgrade paths, such as 2→4, then fall outside this branch, and what happens to them still needs checking. A test should cover 3→4 entering the branch and 2→4 not entering it.